The app keeps several separate pair types that all just hold a first and second value. We want a single pair type used everywhere. The balance-change row's period dropdown must still show each period's label and let the user switch periods without crashing.

Right now BalanceChangeRow casts the selected entry of periods, and each entry in the DropdownMenu, to LabelPair, then reads first as a String for the text. PeriodOption currently extends LabelPair, so those casts succeed. I'm about to give PeriodOption its own first and second fields and drop that superclass, so it becomes the one pair type the app builds, replacing LabelPair and the unclearly named gq2 in the parsing, cookie and alert-condition code. Once that happens, any leftover cast to LabelPair throws a ClassCastException as soon as this row renders.

I could keep LabelPair around as a base class just so these casts keep working. That would leave two names for the same thing, which is the duplication I'm removing. Instead, every cast here goes to PeriodOption, and the `first as String` reads stay as they are. The loop over periodLabels in TransactionScreens needs the same treatment. I still need to confirm that whatever builds periods really produces PeriodOption values. A test should render the row and check that the label matches the selected period's first, and that picking an item updates selected and closes the menu.